The place adapter that renders a route stop is hard to read because its names don't match what they hold. The Navigator is stored as if it were a generic action listener. The bindPlace parameters are called type and orderNoEdit, but callers pass the associated-place type and whether the route is official. The same vague names appear in the fragment that hosts the adapter and in other Navigator users. I want the names to say what they mean, so that the order-number and associated-place branches can be understood at a glance, without any change in behaviour.

Today RoutePlaceAdapter keeps its Navigator in a field called actionListener and calls it for four actions. It opens the movie detail when the cover or name of a scene is tapped. It opens the scene map when a scene is tapped, and the still gallery when the image count is tapped. It opens the place map when the address in the header is tapped. The constructor parameter is called listener. Nothing about the field is listener-like: it is the app's Navigator, and MessageAdapter stores the same kind of object under yet another name, router. I'll call it navigator in both places so that a reader of any adapter knows at once what the object is.

The bindPlace signature is the more misleading part. Its second argument, type, decides whether associated places are listed. When it equals 1, the adapter adds the assPlaces models. Otherwise it adds the scenes, and when it equals 0 it also adds the "no" description model. So the value is the associated-place type, and assType says that. The third argument, orderNoEdit, is the official flag. When it is true, the order label comes from routePlace.getOrderNo() + 1, zero-padded when getOrderNo() is below 9. When it is false, the passed orderNo is used, padded when it is below 10. The name orderNoEdit reads almost like the opposite of its meaning, so I'll rename it isOfficial to match what RoutePlaceFragment actually passes, its official field.

I'm renaming rather than restructuring. One option the code suggests is to turn the int type into an enum or named constants, since 0 and 1 are magic numbers. Another is to fold the two order-number branches into one. Both would widen the change and add a behavioural risk to something that is meant to be pure clarity. The comparisons assType == 1 and assType == 0 keep exactly their current values, and so do both padding thresholds, which already differ from each other. I'm not touching that difference here.

RoutePlaceFragment has to follow the same naming. Its routeType field becomes assType, and so do the newInstance parameter and the value it passes to bindPlace. The Bundle keys stay "routeType" and "isOffical", misspelling included. Renaming a key would break any argument bundle written under the old name, and the read and the write must agree anyway. The fragment's official branch also calls presenter.refreshRoutePlaces when assType is not 1. That call needs to line up with however the presenter names its single-place load, probably loadRoutePlace, so the presenter and its interface still need a look. I'll check there that only the name moves and that the method still loads the same data.

In Navigator I'll rename parameters so they describe their arguments. The search-more methods take a keyword, not an address. openPlaceMap takes a title and a subtitle, which is what the adapter passes via StringUtils.replaceIfBlank and emptyIfBlankOr. openCityChoose takes a position, and openSearch takes a search type. Parameter names don't affect callers in Java, so these are safe to change, but the openMovieDetailWithInfo renaming implies a particular argument order. I need to confirm that MovieDetailActivity.start really expects that order and that every caller passes it.

Since nothing should change at runtime, a test should pin down the current output of bindPlace for both flags and types. With isOfficial true and a route order of 8, the header should read "09". With isOfficial false and an orderNo of 9, it should read "09". An assType of 1 should produce associated-place models, and an assType of 0 should produce scenes plus the description model. The fragment should still restore assType from the "routeType" argument.